The 2D transform matrix type is being renamed across the rendering and layout code, and the transform-step class is among the holdouts. It still declares its pivot and accumulated matrix, and every getter, setter and builder, against the old type. Its neighbours (the flippable rectangle's flip and full transforms, the transform stack, the binary reader, the visitors and the layout nodes) are all moving to the new name. Until this class follows, the build mixes two matrix types. The wanted outcome is that all public members of the transform step accept and return the single renamed type, with unchanged numeric results.

Today PdfTransformStep holds two Matrix3 fields, pivot and matrix, and creates fresh instances of both in its private constructor. getMatrix, setMatrix, getPivot and setPivot expose them. buildMatrix builds a new Matrix3 and calls translateWithOrder with the target size. copyFromPrevious clones the previous stage's pivot and concatenates the source's flip transform into it with concatenateWithOrder. computeInverseOffset runs the source centre through the pivot with transformPoint and builds a translation from the difference to the target centre. None of this logic needs to change. The problem is only the declared type. FlippableRect.getFlipTransform is about to return the renamed type, and TransformStack.correctedBounds will take buildMatrix and computeInverseOffset results into variables of that type. If this class stays on Matrix3, those calls stop compiling.

I will switch every mention of Matrix3 in the class to LayoutPolicy. That covers the two fields, the constructor allocations, the return and parameter types of the accessors, the locals in buildMatrix and computeInverseOffset, and the flip-transform local in copyFromPrevious. I considered keeping Matrix3 as a thin subclass or adapter and converting at the boundaries. Java has no type alias, though, so that would mean copying values at every call into FlippableRect and TransformStack. It would also leave two names for one concept, which is the thing this rename is meant to end. A straight retype is simpler and keeps object identity. That identity matters, because setPivot and setMatrix store the caller's instance rather than a copy.

The renamed type must still provide everything this class calls: a no-arg constructor, clone, translate, translateWithOrder, concatenateWithOrder and transformPoint taking the centre value. The concatenate call should accept the result of getFlipTransform directly. I should confirm that transformPoint's parameter and return types still line up with the Vec2 locals used here. Elsewhere, PdfPath3 is also being renamed to BorderLine. That does not touch this class, but it moves in the same sweep. Any remaining callers of getPivot, getMatrix or setMatrix across the project still need a look so nothing keeps a Matrix3 declaration.

A test should build a step from a known FlippableRect, with and without horizontal and vertical flips. It should check that buildMatrix and computeInverseOffset give the same coefficients as before the retype. It should also check that copyFromPrevious clones the pivot, so that changing the new step's pivot leaves the previous stage's pivot untouched.